The settings-panel composables (the panel, its category lists, the PIN and connection dialogs, the rows and the ribbon loader) are mixed into ComposeHelpers alongside the runtime helpers the screens call. They should live in their own class so ComposeHelpers holds only helpers, and every caller, including the restart lambdas, must still reach them.

LoaderRestart's invoke recomposes by calling ComposeHelpers.ribbonLoader with the updated changed flags (this.changed | 1), the composer, this.modifier and this.visible. Its doc comment names the same owner. I am moving ribbonLoader and the other panel functions verbatim into a separate abstract class, SettingsPanel, and that leaves this static reference pointing at a member ComposeHelpers will no longer have. The other restart lambdas have the same problem: SettingsRestart, ItemRestart, CategoryRowRestart, ListRestart, ConnectionRestart, and ScreenRestart with both of its $id branches.

I could keep forwarding stubs in ComposeHelpers. But nothing in the build calls the panel yet, so stubs would only keep the class mixed. Instead I repoint the call and the comment to SettingsPanel and leave the argument order and flag arithmetic untouched. That order is unusual for ribbonLoader, which takes the flags first. A test, or at least a compile check, should confirm that each lambda resolves to the moved method and passes the same arguments in the same order.